The weather-loaded callback in WeatherManager still calls the old preference helpers (get/put) and reads the user id from UserSession. Those APIs have been replaced project-wide by PreferenceUtils.getValue/putValue and UserInfoManager. Bring this callback in line so it builds against the current utilities while keeping the same stored keys and values.

After notifying every WeatherListener, the success callback reads "PreferenceTimeDiff" (seconds) with a default of 0, multiplies it by 1000, and adds System.currentTimeMillis(). It stores that result under "UpdateWeatherTime". It then caches the raw response string under "WeatherDate_" plus the current user's id. The calls go through PreferenceUtils.get/put and UserSession.INSTANCE.getUid(). Elsewhere, callers now use PreferenceUtils.putValue and UserInfoManager.instance.getUserId(), for example the gift view model and the debug screen. This file has to follow the same names.

I am only swapping names. The key strings, the seconds-to-milliseconds arithmetic, the context taken from paramRequestManager.getContextRef() and the per-user cache key all stay the same. I still need to confirm three things. First, that getValue with a long default returns something that has longValue(). Second, that putValue has context-taking overloads for long and String. Third, that getUserId() produces the same string in the key as getUid() did, or old caches will be missed. A test should check that "UpdateWeatherTime" equals now plus the diff times 1000, and that the response lands under the user-specific key.